The explorer emits a search-related state whose name says it clears the search hint. It is sent on every call, including right after a hint is added, and its handler works on the toolbar instead. Please rename it to describe what it actually does, without changing behaviour.

Today `RootMessageJob` sends `ClearSearchHint.INSTANCE` on every call, and when there is a root file it sends it right after `AddSearchHint`. `SearchFieldJob` matches that state with `equals` and then works on the `EditToolbarBinding` in `searchContainer`. The name suggests it undoes `AddSearchHint`. That does not fit a signal that always follows the hint, and the handler touches the toolbar, probably to enable the search action. I am renaming the state rather than adding a second one next to it, because there is only one signal here and two would be redundant.

The new singleton class keeps an `INSTANCE` field next to `instance`, so the `equals(...INSTANCE)` check and the Kotlin `send` call keep their form. It has no `equals` override, so the match relies on identity with that one instance. Every other reference to `ClearSearchHint`, in imports and `when` branches, still needs updating, and the old class needs removing. A test should pin down two things: the send order stays `AddSearchHint` then the new state, and the field job still reaches the binding branch for it.